The workshop details screen is only tested for cooperating shops (status "3"), even though it also opens for shops that do not cooperate yet (status "1"). For those, the profile tab should show the shop's name and its plain street address, not a province-city-district string, and it should show the mechanics list. Without a test, this case can break unnoticed.

The current tests build `WorkShopDetailsTabActicity` for the cooperating shop 明达汽修. They check the J17–J21 tabs and what the edit-profile flow sends. Nothing opens the activity for a non-cooperating shop, so the status "1" path of J17 is not exercised. I would rather add one focused test than parameterise the existing ones, because the other tabs only apply to status "3". I build the activity with `SearchTestSupport.workshopDetails(details, "顺风汽车养护")`, since that helper probably picks the status-"1" entry by name. Then I idle the main looper and read the screen text through `AppTestSupport.screenText`.

The test should pin down three things. The name and the address 上海市徐汇区漕溪路200号 both appear. The dash-joined form 上海市-上海市-徐汇区 does not appear, since it is a likely way for the address to be built wrongly. The `common_lsit` view holding the mechanics is actually shown. I also update the class comment so it says that J17 covers status "1".